The reverse-geocoding task still refers to the old result reporter and to an old static field on MainActivity. Sibling lookup tasks already use the current names. It should hand its resolved place and coarse flag to the city-resolution reporter, read the same MainActivity field the other geocode tasks read, and keep its header comment accurate, so the geocode tasks stay consistent.

Today ReverseGeocoder reads MainActivity.requestCode into a local at the start of its call. After building the place text, it computes isCoarse: true when the place is exactly "فاس", equals "fès" ignoring case, or when both the parts list and the shortened line are empty. It then posts a GeocodeResultReporter on the UI thread. FirstPlaceLookup and PlaceSearchTask now read MainActivity.STABILITY, so this task is the one left on the old field and should match them. I keep the read as a plain local, just as the siblings do, rather than removing it. Whether anything later in the method uses it still needs a look.

For reporting, CityResolutionReporter already takes (city, genericOnly, ResultCallback). It calls success with the city only when the text is not blank and genericOnly is false. Otherwise it calls error with "generic_city_only". Passing isCoarse as genericOnly fits that contract directly, so no new runnable is needed. The failure path through GeocodeFailureReporter stays as it is. The header comment has to name the new reporter. A test should pin down three cases: a coarse "fès" result yields the generic_city_only error, a blank place yields the same error, and a normal multi-part address yields success with the joined label.